The tax-information test borrows its polling and server-call helpers from other test classes. It calls HistoryWalletTest.waitFor and SplashTest.post, which ties it to unrelated tests. It should use shared test utilities so each test class stands alone and the helpers live in one obvious place.

Right now the voice-upload test in TaxInformationActivityTest waits for the "uploaded" dialog through HistoryWalletTest.waitFor. It then checks the stored voice filename through SplashTest.post("get_user_info", ...). Both are static helpers that happen to sit in other test classes. CallFeedbackTest has the same habit: it used SplashTest.logIn with a hand-built email derived from nextUser, and SplashTest.post for call history. It is moving to TestUsers.logIn(expert) and TestUsers.post. So the helpers are being gathered into a shared utility, with posting in TestUsers. I will point this test's post call there too. Polling fits better in something tied to the main looper, so I'm using MainLooper.waitFor. Those utilities need to exist with the same signatures, which I still need to confirm.

The behaviour under test does not change. The condition still waits for a dialog with btn_positive and no tv_title. The assertion still compares take.getName() with expert_detail.voice, and the test still expects the screen to finish after confirming. Any other callers of the old helpers should probably move too, so the old copies can eventually go.